The initial-data handler for threads pagination still logs through the unclear `rw.a_2` helper and sets loading state through a cryptic `l(...)` call. It should use the project's standard logging and plain LiveData assignment, so it reads like the rest of the presentation code being cleaned up alongside it.

Today `InitialDataHandler` replaces the pagination's items with the resolved data. It then picks the loading state from the raw snapshot, not the resolved list. If the snapshot is empty, it logs "Empty info: ThreadsViewModel: 445" through `rw.a_2.f`, but only when `rw.a_2.g()` is positive, and sets EMPTY. Otherwise it sets INITIAL_LOADED, and it passes the result to `loadingState.l(...)`. The sibling `InitialLoadCallback`, `ThreadsViewModel` and the messages sort lambda are moving to Timber and to `.value =`, so this handler should match them.

I'll import `timber.log.Timber`, guard the log with `Timber.treeCount() > 0`, log with `Timber.i`, and assign the `if` expression straight to `loadingState.value`. The behaviour has to stay the same: EMPTY still comes from `snapshot.isEmpty` even when the resolved list differs, and the log text is unchanged. A test should check that an empty snapshot gives EMPTY and a non-empty one gives INITIAL_LOADED. I still need to check that `.value =` is valid here, meaning `loadingState` is a MutableLiveData and this runs on the main thread.